The page indicator view reads its styled attributes through a hand-kept attribute array instead of the app's generated styleable for ViewPagerIndicator. Separately, the landing carousel tries to select the current page's dot by calling `setPositionIndicator`, which the indicator does not offer. Both the styling and the landing carousel should work.

Today ViewPagerIndicator reads its styled attributes with obtainStyledAttributes using AttrArrays.VIEW_PAGER_INDICATOR and fetches values by plain index, for example getColor(0, selectedColor). I want it to use the generated R.styleable.ViewPagerIndicator from au.com.jalreto.R, so the attribute set comes from the declare-styleable resource rather than a separate table that can drift. The reads keep their index-based form, so I still need to confirm that the styleable's order matches: index 0 must resolve to the selected color, and the other indices must match too. The declare-styleable entry probably has to be in place in the resources. Whether anything else still uses AttrArrays also needs a look.

For the carousel I could rename its call site to setSelectedIndicator. Instead I add a thin setPositionIndicator(position) that delegates to setSelectedIndicator. That keeps one implementation, so the existing guards for missing indicators, out-of-range indices and same-index calls apply unchanged. A test should check that both names select the same dot and that out-of-range positions are ignored.